When a Buffer filter config is missing max_request_bytes, the required-field error reports a garbled field path that looks like a dumped Go struct with memory addresses. It should name the field, .envoy.extensions.filters.http.buffer.v3.Buffer.max_request_bytes, so callers and tests can tell which field failed.

In BufferValidator, when proto.hasMaxRequestBytes() is true, the value goes to ComparativeValidation.greaterThan using the field path ".envoy.extensions.filters.http.buffer.v3.Buffer.max_request_bytes". When it is false, the code throws a ValidationException whose first argument is a struct dump with hex addresses and `<nil>`. That dump is probably an internal object that got printed where the field name should be. It is meaningless to anyone reading the error, and it depends on the addresses, so nothing can match against it. The fix is to pass the same field-path string that the greaterThan branch already uses, and keep "null" and "is required" unchanged.

Other generated validators may have the same garbled required-field messages and still need a look. For a test, I am adding an assertion in ClusterValidationTest that failingField(Buffer.getDefaultInstance()) returns exactly the clean max_request_bytes path. The default instance has no max_request_bytes set, so it takes the required branch. This needs the Buffer import.